The goods screen and several other screens call the shared network/image helper through names that no longer match it: generic ones like `request` and `sendRequest`, goods-specific ones like `requestGoods`, and `loadImage` versus `displayImage` for the same job. Some screens even go through a separate `apiClient`. The helper now names its calls by what they fetch, and the old names need to go from the callers. Every screen should use that one consistent set of names so it is clear which endpoint each call is for, and the code builds again. What each screen requests, in what order, and with which tags must not change.

In the goods screen every network call goes through `bitmapCache`. On create, `requestGoodsCategories` is sent with `leftRequestTag`. When that finishes, message 5164 asks for the top item with `goodsTopInfoTag`, and its result sends 2149, which loads the list with `goodsInfoTag`. The category filter, the "all goods" choice, load-more and pull-to-refresh all call `requestGoods` with a hand-built URL and one of `goodsInfoTag` or `goodsInfoMoreTag`. Some of these calls store the return value in `httpHandler`.

The helper now names its entry points by the data they return. Goods requests are `getGoods` and the category sidebar is `getGoodsSidebar`. Ranking requests are `getRanking` or `getRankingByPath`, integral requests are `getIntegralGoods`, and image loading is `displayImage`. Eat-list calls that went through `apiClient` now go to `bitmapCache.getEatList`. The old names no longer resolve, so every call site has to move to the new ones. That is the whole reason for the work: the request logic itself is fine.

I could keep the old names as thin forwarding methods on the helper so callers compile unchanged. I would rather not. That leaves two names for the same call, and the generic `request` in particular says nothing about which endpoint it reaches. All callers live in this project, so renaming them directly is cheap and leaves a single vocabulary. I also keep the edit purely mechanical. URLs, tags, the listener argument and whether `httpHandler` is assigned all stay exactly as they are at each site. That way the rename cannot change which request fires or how its result is routed in `onResult`.

The points that need care are the ones that depend on exact arguments. The first list request and refresh both pass an empty `page=`. The category filter passes `page=1` with `goodsInfoTag`, and `onResult` then resets `pageIndex` to 2. Load-more appends `pageIndex` and uses `goodsInfoMoreTag`. The 5164 to 2149 chain has to keep its order, because the list handler depends on the top item having been handled first. Because only the method name changes, these behaviours carry over, but I should still look at each argument list after the rename rather than assume it. I should also confirm that `getGoods` has the same signature (URL, tag, listener) and return type as `requestGoods` had. If it does not, the `httpHandler =` assignments would stop compiling or change meaning.

The same rename has to happen across the other screens. The goods detail screen and the top-item and item detail requests move to `getGoods`. The book details screen moves to `getRankingByPath` and `displayImage`. The integral screen moves to `getIntegralGoods` and `displayImage`. The eat screen switches from `apiClient` to `bitmapCache`, and the book recommendation fragment moves to `getRanking`. The fragment also needs `getActivity()`, `startActivity` and an `onLoadMore` override in place of names that probably no longer match its base class. Other files probably still use the old names too, so I will search the whole project for `requestGoods`, `requestGoodsCategories`, `sendRequest`, `request(` on `bitmapCache`, `loadImage` and `apiClient`.

For checking, the first bar is that the project compiles with no reference to the old names left. Beyond that, a test around the goods screen should pin down three things. First, on start the sidebar request is issued first, then the top item, then the list, each with its expected tag. Second, load-more with and without a category filter builds the right URL and uses `goodsInfoMoreTag`. Third, refresh issues the unfiltered first-page URL with `goodsInfoTag`. A stubbed helper that records method, URL and tag would make those assertions straightforward.